The string helpers in ToolsUtil have misleading names. StringTokenizer actually returns the text after a delimiter, such as "A4L" from "奥迪-A4L". StringTokenizerBefore returns the text before it. The names also clash with the java.util class. Callers like the store-hours code and the car-brand adapters should read clearly at the call site, and their behaviour must stay exactly the same.

ToolsUtil.StringTokenizerBefore finds the first occurrence of the delimiter with indexOf and returns what comes before it, or the whole string if the delimiter is absent. StringTokenizer does the same for the part after the delimiter. Neither one tokenizes anything. The capitalised names also look like the java.util.StringTokenizer type, so a reader of ServiceStoreListViewAdapter cannot tell what gets kept. I'm renaming them to substringBefore and substringAfter. Those names describe the existing behaviour and match a widely used convention. I'm not switching the bodies to split or to the real StringTokenizer, because that could change how empty parts and a missing delimiter are handled.

Since this is only a rename, every caller has to move with it. That means both hour lookups here, the matching ones in ServiceStoreActivity, and the brand-title uses in CarFamilyListAdapter, BrandListAdapt and UserCarInfoActivity. I should search the project for any other caller I might miss. A test should pin down that "21:30" gives "21" and "奥迪-A4L" gives "A4L", and that input with no delimiter comes back unchanged, so the hour parsing with Integer.parseInt sees the same values as before.